The login job tests leave two behaviours unchecked. In WriteInfoActivity, nothing verifies that the birthday date picker opens on the app's light grey (0xFFEDEDED) container background. The session-expiry job only checks that a 403 clears the stored login and opens LogInActivity. It does not check that the failing request reaches the user: the server's message "登录状态已过期" should appear as a toast. Both checks are wanted so that a future change to the picker styling or to 403 handling fails a test rather than reaching users unnoticed.

Today the registration flow in LoginJobsTest picks each field with a wheel and then checks the resulting texts. It never looks at how the picker is presented. The date picker is built through a time picker builder, and its dialog container is where the background colour ends up. Right after the picking loop I can assert that `info.timePickerBuilder.dialogContainerLayout.background` is a ColorDrawable with colour 0xFFEDEDED. The profile save test in MineRulesTest should get the same check, so the colour is pinned on both screens that show the picker. I still need to confirm that the activities expose `timePickerBuilder` in a way the test can reach.

The session-expiry test logs in, then restarts the server so it forgets the token. It then clicks `l_my_order` and `l_grade_text` on the main screen, waits for the MMKV keys to empty, and checks that the next started activity resolves to LogInActivity. That proves the redirect happens, but not that the request fails with the server's own message. Going through main-screen clicks also depends on which of those screens actually fires a request. Opening UserInfoActivity directly is a more predictable trigger, since it probably loads the profile on start.

So the test should open UserInfoActivity, wait for the toast to read exactly "登录状态已过期", wait for the stored login keys to clear, and take the next started activity from that UserInfoActivity's shadow, expecting it to resolve to LogInActivity. The `main` variable is no longer needed, so `logIn()` is called only for its side effect. The docstring should also mention the failure message. Waiting on the toast before the keys means a run where the redirect happens but the message is swallowed still fails.